The shared test helper can only take the device offline. There is no way to bring the network back afterwards, so the shelf tests keep their own private copy of offline/online switching. Tests that go offline and then return online mid-test should use one shared helper instead of duplicating that logic.

Today AppTestSupport.goOffline just sets the ConnectivityManager shadow's active NetworkInfo to null. That matches what GB_NetWorkUtils.checkNetWork sees, but the original NetworkInfo is thrown away, so nothing can restore it. ShelfTest works around this with its own online(boolean). It stashes the active NetworkInfo in a field before nulling it and puts it back when asked. I want to move exactly that behaviour into AppTestSupport as a static online(boolean) and drop goOffline. Callers in ShopTest and NewsListsTest switch to online(false), and ShelfTest deletes its private copy and its unused imports.

The saved NetworkInfo becomes a static field, which brings edge cases. Calling online(false) twice in a row would overwrite the saved value with null, so a later online(true) would leave the device offline. The existing callers always pair false then true, or only go offline, so that is acceptable. Calling online(true) before any online(false) would set the network to null, so that order needs avoiding. The static field also outlives a single test, so its lifetime probably needs a look. ShelfTest's offline-then-online tests already exercise the restore path.